When a note is uploaded, the listener is told the update succeeded even when the server reported failure. And when the server gives a new note a new id, the old local copy stays behind next to the renamed one, so the note shows up twice. Both make sync results wrong.

In UploadTask, after an upload response comes back, the code calls mResultListener.successed(UPDATESUCCESS, noteIndex) whenever a listener is set. It does this without checking resultInfo.isSuccess(). So a failed upload still looks like a success to the caller, and a search or list view may then show version numbers that never changed. I'll make the success callback depend on resultInfo.isSuccess() as well as a non-null listener. I still need to look at whether the failure branch reports the error some other way.

In syncNote, the code loads the local NoteBean by oldNoteId, sets version, lastVersion and token to the server's values, and then stores it again. Because the key is the id, storing it under targetNoteId leaves the old record where it was. I'll call noteManager.removeNote(resultNoteBean) before changing the id, so only the renamed note remains. Deleting afterwards would not work, because by then the object carries the new id. A loopback test should check two things: after an upload that changes the id, only one note with the new id remains; and a failed upload never triggers UPDATESUCCESS.